The increase-balance screen imports Koin helpers, the toast local and the Loading state from short or outdated package paths that no longer match where those symbols live now. Point them at their current locations so the file compiles again, in line with the sibling screens.

Today this file takes currentKoinScope from a70, parametersOf from n70, defaultExtras and resolveViewModel from app.viewmodel, Loading from paymentstate, and LocalToast from ui.snackbar. The same kind of relocation is happening across many screens. The Koin pieces move to org.koin.compose, org.koin.core.parameter and org.koin.viewmodel, Loading moves to app.resource, and the snackbar package now exposes localToast. I only rewrite imports and leave the body alone. For the toast I alias localToast as LocalToast, so every existing LocalToast.current-style use keeps working without touching call sites. That matches what the other screens do, which beats renaming usages here.

Some things still need a look. Loading from app.resource has to be the same kind of state the view model emits, or the when checks could stop matching. Every other screen that still uses the old a70, n70 or app.viewmodel paths must move too. The real check is a compile, and ideally the screen still opens and shows its toast and loading states.